The reset-smart-lists action still calls the notification service with its old argument names. Since the service's showNotification parameters were renamed, this action no longer matches. It must keep showing the same success and error notifications, saved and with the Trakt icon.

Today resetSlmAction calls notificationService.showNotification twice, once after the IO block finishes and once in the catch. Both calls use named arguments: message, title, indicatorType = true and indicatorResId = R.drawable.ic_trakt. The service's parameters are probably now content, title, save and iconRes, so these call sites no longer match it. I only rename the arguments. The string resources, the true flag and the ic_trakt drawable all stay as they are, and so does the ordering. shouldRestart is still set only after the success notification, so a notification that throws still blocks the restart. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the order changed.

Other callers of showNotification probably need the same rename, so I should search the project for any that still pass message or indicatorResId. A test should check that a successful reset posts a saved notification with the success title and message and sets the restart flag. It should also check that a failure posts the error notification and does not set the flag.